The provider list item model is awkward to use. Its subtypes carry redundant suffixes (ProviderWithImage, HeaderItem, SpacerItem). Its values are read through accessor-style calls such as getRawText(), getIconUrlValue(), getHeightValue() and categoryAliasValue instead of plain property names. The sealed class is also internal, so it can't be referenced outside its module. Make the model read naturally and be usable from other modules. Update every consumer so the payments-and-transfers screen, its holders, the presenter and the list model keep rendering and handling clicks exactly as they do today.

Right now the fragment registers one adapter delegate per item class. ProviderWithImage and Category share the p_t_provider_item layout but get different holders. HeaderItem and SpacerItem map to their own layouts. The click handler branches on Category first, where a non-redirect category calls openProviderPage with categoryAliasValue. It then falls through to an is-check on ProviderWithImage, which opens by uri. onProviderWithImageClicked forwards a ProviderWithImage to the presenter.

The root need is naming and visibility on the ProviderListItem sealed class. I'm shortening the subtypes to Provider, Header and Spacer, exposing plain properties (text, name, iconUrl, categoryAlias), and dropping internal so the type can be public. The same naming cleanup reaches the story slide DTOs: orientationValue, startValue, endValue, titleValue and subtitleValue become plain names, and body's fontSizeValue becomes fontSize. The title and subtitle still read fontSizeValue. Because the class is sealed and referenced by class literal in addLayoutDelegate, every reference has to move together or the build breaks.

I considered keeping the old names as typealiases or deprecated wrappers and migrating gradually. The usage is small and contained: the fragment, HeaderHolder, SpaceSeparatorHolder, ProviderWithImageHolder, ProvidersListModel and ProvidersListPresenter. A direct rename is cleaner than leaving two vocabularies around. The holder classes themselves keep their names (ProviderWithImageHolder, createProviderWithImageHolder), since only the item type changes. Spacer keeps a getHeight() call in SpaceSeparatorHolder rather than a bare property, so I'll leave it that way.

A few behaviours must hold. HeaderHolder with a null item still leaves the header text null. The spacer still converts its dp height to px on each bind. ProviderWithImageHolder still passes a possibly null icon URL straight through to loadImage and reassigns its click listener on every bind. The delegate map must still bind each item class to exactly one holder and layout, or the adapter will probably fail at lookup time.

Tests should pin down a few things. The presenter's top list should still be wrapped in spacers of 20 and 32. The lower list should still end with a 32 spacer. The fragment click path should still route a Provider with a uri to the intent and a non-redirect Category to openProviderPage with its alias.